In the Tools screen, the compass, back button and currency converter tiles call loose top-level handler functions through inline lambdas. Several other screens already use the shared click-router classes in the navigation package. Tools should be brought in line for these three controls, wired through those shared routers. Tapping compass, back or currency converter must behave exactly as it does today. The point is to keep click dispatch consistent across fragments so it is easier to trace and maintain.

Right now Tools wires the compass with a lambda that calls onCompassClick(this, it), the back button with onBackClick(this, it), and the currency converter with onButtonClick(this, it). The ISO codes, area calculator, altitude finder and speedometer keep their own lambdas, and those don't need touching in this pass. The altitude finder and speedometer branch on permission state and on AdDisplayUtils, so they aren't simple delegations anyway. The three I'm moving are plain one-line forwards to free functions, which makes them easy to swap for router instances.

Other fragments are getting the same treatment in this change, so I'm reusing those classes instead of writing a Tools-only listener or keeping the lambdas. GpsHomeMapNearToolsWebcamClickListener takes the fragment plus an index, and I'm giving Tools index 4 for the compass. GpsMapNearToolsWeatherClickListener gets index 3 for back, and FragmentClickRouter gets index 6 for the currency converter. These indices have to be unique per router, or Tools would trigger another screen's behaviour. The other call sites use 0, 2, 3 and 5 on the webcam listener, 0–2 on the weather listener, and 0–2, 4, 5 plus 7 on FragmentClickRouter. So my picks fit, but I still need to check inside each router that these slots really perform what onCompassClick, onBackClick and onButtonClick do for Tools today. That includes the navigation action and any analytics logging.

Once the routers cover these paths, the old free functions may be dead code. I should confirm whether any other caller remains before removing them. A test should launch Tools, tap compass, back and currency converter, and assert the same destination or pop behaviour as before. That pins the index mapping so a later renumbering gets caught.